When an ad banner becomes ready after its delay, the banner manager should tell the rest of the app that the banner can be shown. At present the regular and product banner notices go out through a call that LocalBroadcastManager does not provide, so the banner never appears. Both should use the standard local broadcast.

In AdBannerManager, the two delayed runnables each set a ready flag. One sets regularBannerReady, the other bigBannerReady. Each then builds an "EVENT_SHOWBANNER" intent with a "result" extra of "REGULAR_BANNER" or "PRODUCT_BANNER" and hands it to LocalBroadcastManager through a method named d. It is unclear what d refers to. The androidx LocalBroadcastManager offers sendBroadcast for this, so the event probably never reaches whichever receiver shows the banner. I'll switch both call sites to sendBroadcast and keep the action string, the extra key and values, and the delay unchanged. Existing receivers should keep matching. A synchronous send is another option, but nothing here calls for it, and the handler already runs after a delay.

Other files in this set are also being renamed onto real API names, such as the MixPanelEvent.Companion methods, so this is part of the same cleanup. A test should check that a registered receiver for "EVENT_SHOWBANNER" gets the right "result" value for each banner type after the delay. It should also check that the matching ready flag is set.